The charge-order list view model still builds against types that are on their way out. Its list binding comes from the in-house `binding.ItemBinding` rather than the bindingcollectionadapter2 library that the other list screens now use. Its one-shot events are raw, untyped `SingleLiveEvent`s, and it casts page results to the old `ChargeRecord` model. It should use the same binding library, typed events and record model as the rest of the app, so the screen keeps compiling and behaving consistently as the shared pieces move.

Right now OrderListViewModel binds its rows with `ItemBinding.ofLayout(4, R.layout.item_charge_order)` from the local binding package. It exposes three raw `SingleLiveEvent`s: hideLoadingEvent, refreshDoneEvent and noMoreEvent. When a page comes back it casts the list to `List<ChargeRecord>` and wraps each record in a ChargeOrderViewModel. Sibling view models such as RankViewModel, HomeVideoMoreViewModel and VideoFilterViewModel are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and to `SingleLiveEvent<Void>`. This one should match them. The library's factory is `ItemBinding.of(variableId, layoutRes)`, so I'm keeping variable id 4 and the same layout.

The events carry no payload, so `Void` fits. Observers that expect a value will need a look. The record type changes to `PayRecord`, which means the repository call feeding this list and ChargeOrderViewModel's constructor probably need to accept `PayRecord` as well. Otherwise the unchecked cast would fail at runtime, not at compile time. I'm leaving the paging logic as it is: clear on refresh, add rows only for a non-empty list, and advance pageIndex only when rows arrive. The layout XML and any adapter binding adapters should also be checked against the new ItemBinding type. A test should load a first page of PayRecords and check that orderList fills and pageIndex advances. It should then confirm that an empty page leaves pageIndex unchanged.